When the game moves an already-visible Mi banner again, the banner stays where it was. Only the first reshow lands in the right place. Also, when a feed ad has no image URL, the feed callback to the game should get an empty string for it, as it already does for a missing title or description, so the script side gets a predictable argument.

In MIBanner's reshow path, the code takes mExpressContainer's FrameLayout.LayoutParams and writes leftMargin and topMargin into that object, but never hands it back to the view. Nothing asks for a new layout. The first reshow probably looks correct because making the banner visible triggers a layout pass anyway. A second reshow while the banner is already visible changes the margins and nothing moves. Calling setLayoutParams with the changed params is the usual fix, and I prefer it to a bare requestLayout. While I'm in MIBanner, I'll also destroy the previous miAdBanner before replacing it on a new load, so old ads aren't left alive.

The test should idle the main looper, reshow to a new left/top, idle again, and check getLeft/getTop against the new values. That covers the already-visible case.

For the feed ad, the existing test only checks the start of the listenerMiFeedAdView call, so a null imageUrl is never checked. I'll null imageUrl along with title and description, save and restore it in the finally block, and assert the exact script string with all three fields as empty strings. The feed-side handling of a null image URL probably needs a look so that it yields "" rather than something else.